The profile ("mine") screen still calls its image loading and page navigation through `ImageLoader`, `ImageOptions` and `Router` from a package named `unnamed`. It is unclear what that package is, and the screen probably does not build against the project's real dependencies.

The screen should load the user's avatar and open its target pages with the same image-loading and routing libraries the rest of the app uses. Its behaviour must stay the same: the same routes, the same login gating, and the same rounded avatar. The sibling screens are being brought into line in the same way.

Today `MineFragment.onClick` sends every navigation through `Router.getInstance().build(path).navigation()`. The paths are "/app/editinfo", "/app/setting", "/app/feedback", "/app/vipcenter" and "/app/certify". The login dialog's phone option goes to "/app/login". The VIP and certification cards check `UserUtil.user() != null` first and otherwise call `showLoginDialog()`. The profile-completion card uses `jumpAuth` to choose between certify and editinfo. In `setUserInfo` the avatar loads through `ImageLoader.with(this).load(face).apply(ImageOptions.transform(new GlideRoundTransform(getContext(), 8))).into(img_head)`. These three types all come from a package called `unnamed`, and that name tells me nothing. The rest of the code points elsewhere. Screens are declared with `@Route(path = ...)`, and the transform is a `GlideRoundTransform`. Both probably tie the app to ARouter and Glide, so these imports most likely do not resolve to anything real.

The fix is to call those libraries directly. `ARouter.getInstance().build(path).navigation()` has the same shape as the current chain, so each navigation call only changes its receiver. For the image, `Glide.with(this).load(...).apply(...).into(img_head)` mirrors the existing chain. The transform option becomes `RequestOptions.bitmapTransform(new GlideRoundTransform(getContext(), 8))`, because `bitmapTransform` is Glide's static factory for a single bitmap transformation. I could instead write a small local wrapper that keeps the `ImageLoader` and `Router` names. That would keep this file untouched, but it would add an indirection layer that nothing else needs. Every sibling file gets the same direct treatment, so I go direct here too.

The edge cases are about keeping behaviour identical:
- The route strings must not change by a single character, because ARouter matches paths exactly.
- The null-user checks stay where they are.
- The `jumpAuth` branch still picks certify only when it is set.
- The corner radius argument stays 8.
- `Glide.with(this)` is called with the fragment, not an activity. That binds the request to the fragment's lifecycle, which is what I want for `img_head`.
- The name truncation to 10 characters plus "..." and the `infoRate` progress logic are untouched.

The same move is going on elsewhere:
- `LikeMeAdapter` gets a radius of 10 and uses ARouter for chat and userdetail.
- `VipCenterActivity` swaps `Options.of(new CircleCrop())` for `RequestOptions.bitmapTransform(new CircleCrop())` with Glide's own `CircleCrop`. Its `inject(this)` call moves to ARouter, and its indicator call becomes `setViewPager`.
- `EditInfoActivity` moves its calls onto the real libraries too. Those calls currently use short names like `ao`, `fn` and `nu` whose meaning is unclear.

I still need to search the whole project for any remaining `unnamed.` imports. The build should also declare Glide and ARouter, with ARouter's annotation processor set up so the `@Route` paths register.

A test should pin down the mapping from each clickable view id to its route path. That includes the two `jumpAuth` outcomes and the login dialog showing when `UserUtil.user()` is null for the VIP and certify cards. A second check should confirm that the avatar request uses a `GlideRoundTransform` with radius 8 and targets `img_head`. Beyond that, a clean compile of this file with no `unnamed` imports left is the main thing to confirm.